The space online-edit statistics screen's pager adapter takes the project's own `FragmentManager2` type. Most of the codebase now passes the support library's `FragmentManager`, so this adapter no longer fits. It should accept the standard support `FragmentManager` so it matches its callers and the other adapters.

Today `StatisticPagerAdapter` in `SpaceOnlineEditStatisticActivity` takes a `FragmentManager2` in its private constructor and passes it to `FragmentPagerAdapter2` through `super(fragmentManager)`. Across the project, dialog builders, `CommonDialogParams`, activity fields and sibling pager adapters are moving to `android.support.v4.app.FragmentManager`. If this one keeps the old type, the activity would have to hand it a different manager type from everything else. So I switch both the import and the constructor parameter to the support `FragmentManager`. The adapter body stays as it is.

I keep `FragmentPagerAdapter2` as the base class rather than swapping it for the support `FragmentPagerAdapter` as `SpaceStatisticActivity` does. `LiveReplayListActivity` also keeps that base while taking the support manager. So `FragmentPagerAdapter2`'s constructor probably accepts the support type, but I still need to confirm that it compiles. I also need to check where the adapter is built, likely through `getSupportFragmentManager()`. A test should check that the tabs still render and switch.